The view, formatting and image-binding helpers are scattered across several ad-hoc packages (format, viewutil, uiutils, verifyaccount, viewutils and others), and ViewTypeDelegate now takes two type parameters, so call sites declaring delegate maps with the raw type stop compiling. NavWidgetView should compile against the consolidated helper packages and the generic delegate type, with its adapter behaving exactly as it does today.

NavWidgetView imports animateProgress, numberToDp and parseColorOrDefault from format, bindImageUrl from uiutils, and hide, populate and show from viewutil. Those helpers now live under app.common.format, app.ui and app.common.view, as other widget views are also being repointed to. Its lazy initAdapter builds a MutableMap<Class<out Any>, ViewTypeDelegate> keyed by each delegate's itemClass, starting with NavSectionAdapterDelegate. ViewTypeDelegate is generic in two parameters now (TopBannerAdapter, for example, extends ViewTypeDelegate<Any, RecyclerView.ViewHolder>), so that bare declaration no longer compiles.

I only repoint the imports that moved. colorStateListOf and setContent stay in uiutils, and I leave them alone. For the map I use star projections, ViewTypeDelegate<*, *>. That matches the other call sites and lets delegates with different item and holder types sit in one map. Choosing concrete type arguments would wrongly restrict the map, and casts are not needed. The map's key type, Class<out Any>, and the keying by itemClass stay unchanged. So does the existing rule that a later delegate for the same class replaces the earlier one. I still need to check that DelegatingAdapter's constructor accepts the star-projected map. There is nothing behavioural to test. A successful compile, plus a smoke check that the nav widget still renders its sections and market-status rows, is enough.